Three adapters used in grid lists each carry their own near-identical copy of the routine that installs a span-size lookup on the RecyclerView's GridLayoutManager. They are SearchAdapter, ProductDetailAdapter and VideoProductAdapter. Each copy differs only in how many columns a product item takes. The duplication is error-prone. I'd like the shared grid-span handling to live in one place, with each adapter stating only its own per-position span rule.

Today SearchAdapter has a private setSpanSize(parent). It takes the RecyclerView's layout manager, and if that manager is a GridLayoutManager still using the DefaultSpanSizeLookup, it posts a runnable. The runnable installs a lookup in which product items take half the span count and every other item takes the full span count, then calls requestLayout. ProductDetailAdapter and VideoProductAdapter repeat this line for line. ProductDetailAdapter differs only in giving products 1 column. All three must stay in sync on the DefaultSpanSizeLookup guard, the deferral and the bounds check against mDatas.size(). The natural home is MultiItemTypeAdapter, which they all extend. I'll move setSpanSize there as a protected method whose lookup delegates to a new protected hook, getSpanSize(position, spanCount), defaulting to 1. Each subclass then only overrides that hook. SearchAdapter keeps its product-gets-half, else-full rule and the out-of-range guard. The grid-specific imports drop out of the subclasses.

The existing callers of setSpanSize probably sit in the subclasses' view-creation code. They still need to resolve to the now-inherited method, so its visibility must be protected and not private. A test should check that product positions get spanCount / 2 and that header or count rows get spanCount. It should also confirm that a lookup the caller already set is not overwritten.